The dine checkout cart fragment does not build cleanly. It pulls in an internal class from the camera library to observe the refresh signal. It calls an unclearly named method on the RecyclerView to fetch view holders for the bottom-view overlap check. It sets a showShimmer property on the cart button that may not exist. The fragment needs to depend only on clear, supported APIs. The refresh signal should redraw the cart list, and the payment shimmer should stay hidden. Then the checkout screen compiles and behaves predictably.

Right now apply() asks recyclerView?.I(...) for the items at position and parentWidth. It then reads each itemView's global visible rect into firstRect and secondRect. What I() does is unclear. The surrounding code only uses the result's itemView, so it is clearly meant to return a view holder. findViewHolderForAdapterPosition is the public RecyclerView call with that shape. It returns null for positions that are not laid out, and the existing null-safe chain already handles that.

The refresh observer is wired as r(this@DineCheckoutCartFragment, 27). That class comes from androidx.camera.camera2.internal, which has no business in a checkout screen. I want an inline lambda that calls adapter.notifyDataSetChanged(). It is the simplest meaningful reaction to "refresh", and it drops the camera import entirely. I am not certain anything posts to refreshLD today; that still needs a look. I'll leave a comment marking the behaviour as a best guess rather than pretend it is specified.

For the shimmer, I'd rather not rely on a showShimmer setter on the cart button. I'll look up the shimmer_cart_payment view by id and set it to GONE. findViewById returns null if the layout lacks that id, so the safe call keeps this harmless.

Other observers in the same block keep their existing observer classes. A test should confirm a few things: emitting on refreshLD triggers a full adapter refresh, the shimmer view is gone after setup, and apply() copes with positions that have no bound view holder.